The image helper class in app.util is called ImageUtils2. That name says nothing about what it does, and it is easy to confuse with ImageUtils, which callers import next to it. I want it renamed to describe its role: bitmap decoding, scaling, saving, type and size of image files, and view snapshots. No behaviour should change.

Today NewGroupActivity imports both ImageUtils and ImageUtils2. It calls ImageUtils2.getRealPathFromUri to turn the picked image URI into a path before passing it to cropAvatar, which shows the failure toast on a null path. The class's own doc comment says it handles bitmaps and image files: decoding, scaling, cropping, JPEG saving, type and size, and view snapshots. The trailing "2" only marks it as a second image utility, so I am renaming it BitmapFileUtils to match that comment. I'm not merging it into ImageUtils, because that would widen the change and mix two APIs that callers use for different things.

This is a pure rename. Every import and call site has to move together: getRealPathFromUri, getImageType, getImageSize with its nested ImageSize type, compressAndSave, compressImage, getViewBitmap and decodeFile. Other places probably reference the class too, such as reflection, proguard rules or docs, and they still need a look. No logic changes, so the test is that the project compiles and the avatar pick-and-crop flow still resolves paths the same way.